Many test classes build the editor the same way: each resolves the bundled test photo, src/test/resources/photo.jpg, by hand and passes it to the photo-pick helper. One test even exposes its own wrapper for others to reuse. The tests should share a single way to open the editor on that photo, so that a future change is made in one place.

Today TextStickerTest's openTextDialog calls HomeActivityTest.pickPhoto with a File built from getClass().getResource("/photo.jpg").toURI(). SuitsTest, MakeOverTest, BlurAndEffectsTest, BgEraserTest and ImageEditActivityTest repeat that same expression. HairStylesTest has a static editor() wrapper around it, which AccessoriesTest borrows, and Launch resolves the photo again on its own. If the resource path or the pick flow changes, every one of these copies has to change with it.

I'll put the knowledge in HomeActivityTest, which already owns pickPhoto. One helper returns the shipped photo as a File, and openEditor picks it and returns the editor. pickPhoto stays package-visible to the tests because Launch may be given a different photo through a system property. Launch only falls back to the shipped file. HairStylesTest.editor() goes away and AccessoriesTest moves to openEditor. In this file that leaves java.io.File unused, so its import goes too. Behaviour should not change: pickedPhotoOpensInTheEditor still checks that the 240 × 320 photo is shown.